In the market screen's filter panel, choosing an exterior such as "Factory New" and pressing apply should narrow the listing to items with that exterior. At the moment the chosen exterior does not appear to reach the listing, so a "Field-Tested" knife can still show up after only "Factory New" was picked. Filtering should match what the user ticked, and the market test should check a choice that agrees with the item it goes on to open.

The test lays out the filter list and collects the exterior choices by title. It clicks "Factory New", waits until that row is selected, and checks that the chosen box, the unchosen "Field-Tested" box and the partly chosen "All" box each draw a distinct centre pixel. It then taps `filter.applyButton` and looks up "Market Knife | Field-Tested" in the backend store. That sequence only holds together if the applied filter ignores the exterior choice, and that ignoring is the fault I am fixing elsewhere. Once the selection is honoured, a "Factory New"-only filter would probably hide the Field-Tested knife, and the later steps that use it would break.

I keep the check-box part of the test as it is and swap only the roles. "Field-Tested" becomes the chosen row and "Factory New" the unchosen one, so the three-way distinct-pixel assertion still covers chosen, unchosen and partial states. The applied filter then agrees with the knife the test uses. The alternative is to keep "Factory New" and pick a Factory New item later, but that would change more of the test and the backend fixtures, and I would still need to check those fixtures hold one. The comment above the block has to match the new roles. The test should pin down that the applied choice reaches the request, and that the selected row stays selected after layout.